In the loading-progress updater, the TextView that shows the percentage next to the bar is held in a one-letter variable, `s`, which says nothing about its purpose. Give it a descriptive name so the run method reads clearly. Behaviour must stay exactly the same.

ProgressUpdater.run looks up two views from activity.loadingDialog. One is the ImageView `step`, whose width it sets to loadProgress times 2.6. The other is the TextView found by R.id.step1, stored in `s`, which gets loadProgress followed by "%". The layout id is unclear and the variable name is just a letter, so a reader has to trace the setText call to learn that this view shows the percentage. Renaming the local variable to `percentText` fixes that at the point of declaration.

I am only renaming a local, not changing the resource id. R.id.step1 is probably used by the dialog layout and perhaps elsewhere, so renaming it would spread the change beyond this method. The variable is local, so only its declaration and its one use in run change. The width calculation and the completion branch at loadProgress >= 100 stay as they are. No new test is needed; the existing behaviour of text and bar width simply has to hold.